When a save confirmation closes itself after a few seconds, it dismisses whatever dialog is current by then, not the confirmation itself. If another prompt appears in the meantime, that prompt vanishes and the confirmation stays stuck on screen. The timed notice should close only itself.

Right now showTimedDialog builds a non-cancellable dialog, stores it in the shared dialog field, shows it, and posts a 3000 ms runnable that calls dismissDialog(context) and then callback.onRight(). dismissDialog acts on the shared field. So if any other dialog is shown through the same AlertDialogs instance within those three seconds, for example a retry prompt, the field now holds that newer dialog. The timer closes the new prompt and leaves the timed notice open. Since the notice can't be cancelled, nothing else will close it.

I'll capture the built dialog in a final local before posting and dismiss only that one. I'll guard it with checks for null, isShowing, and the activity not finishing or destroyed, and wrap the dismiss in a try so a torn-down window can't throw. onRight should still fire exactly once, even if the show was skipped, and the doc comment needs updating to match. A test should show the notice, open another dialog, advance past the delay, and assert that the notice is closed, the newer prompt is still showing, and onRight ran once.